The all-body-records screen and its sibling record screens (blood sugar, blood pressure, the health fragment) call the pull-to-refresh layout, the list adapter and the event bus through short, unclear names such as `u1`, `e1`, `k0`, `t`, `c.f().v` and the `l_2` annotation. Nobody can tell what these calls do without tracing into the libraries, which makes the screens hard to review and risky to change. The screens should call these libraries through their normal, descriptive public APIs. What the screens do must not change: refresh, empty view, item-child clicks and sticky event handling all keep working as now.

Today this activity imports `ec.g_2`, `bc.e_2`, `gg.c` and `gg.l_2`. `getHttpData` loads every record from `BodyRecordRepository` by time and passes the list to `adapter.u1`. It calls `adapter.e1(R.layout.e1)` only when the list is empty. `initEvents` calls `refreshLayout.O(false)`, wires `adapter.z1(this::onItemChildClick)`, and installs an anonymous `g_2` whose `c(e_2)` calls `refreshLayout.t()` and then reloads. `initView` registers with `c.f().v(this)`, `onDestroy` releases with `c.f().A(this)`, and `onUpdateEvent` is marked `@l_2(threadMode = POSTING, sticky = true)`. From how they are used, these map onto the SmartRefreshLayout, BaseQuickAdapter and greenrobot EventBus APIs: set the list, set the empty view, disable load-more, set the refresh listener, finish the refresh, set the item-child click listener, and register/unregister with a subscriber annotation.

The problem is readability, not behaviour. The names say nothing, so each call has to be looked up. One could leave the calls alone and add comments, or wrap them in a local helper. Both choices keep the unclear names in the code, and the comments can drift. I will call the libraries by their public names instead: `setList`, `setEmptyView`, `setEnableLoadMore(false)`, `setOnItemChildClickListener`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. These are one-to-one swaps. The call order, arguments and control flow stay as they are.

There are a few details to get right. The anonymous listener's method has to be `onRefresh` with the `RefreshLayout` parameter, or it will not override and the refresh will never fire. The method reference `this::onItemChildClick` has to match the adapter's item-child click listener signature, so I need to check that method's parameters. The annotation must keep both `sticky = true` and `threadMode = ThreadMode.POSTING`. Dropping sticky would lose an event posted before registration, and changing the mode would move the reload to a different thread. The `ThreadMode` import should resolve to the greenrobot package; that still needs a look. Register and unregister must stay paired in `initView` and `onDestroy`. The empty-view condition stays `tmpList.isEmpty()`.

The same substitution has to happen in the sibling screens. `AllSugarRecordActivity` replaces its `z6.d` anonymous class with the library item-child listener. `AllPressureRecordActivity` makes the same refresh and event bus changes. `HealthFragment` moves to `OnItemClickListener` and `OnRefreshLoadMoreListener`. Other files probably use the same short names too. Once all of them are converted, I should check whether any remaining import of `ec`, `gg`, `bc` or `z6` is left.

A test should confirm the behaviour is unchanged. Pulling to refresh should stop the indicator and reload the list from the repository. An empty repository should show the empty layout, and a non-empty one should show the records. Tapping a child view should still reach `onItemChildClick`. A `BodyRecordEvent` posted as sticky before the activity opens should still trigger a reload. After `onDestroy`, the activity should no longer be registered on the bus.